The family notice detail screen builds its analytics event extras as maps typed to hold any value (nullable in one place), although every value put in them is already a string. The entry event, the accept event and the reject event are all affected. Their extras should be declared as string-to-string maps, matching the other log call sites that now pass string maps, so the logging calls stay consistent and type-checked.

In FamilyNoticeDetailActivity, three event maps are declared loosely. familyMap, logged as enter_family_notice_detail, is HashMap<String, Any?>. The accept handler's eventMap and the rejectJoin observer's eventMap are HashMap<String, Any>. Every value going into them is already a string. The ids and names go through toString(), and family_type is the literal "official" or "diy". Other call sites are moving to HashMap<String, String>, such as the receive_benefit popup log and the LiveRoomLog helpers, so the logging path is probably settling on string-only extras. I will tighten the declarations to HashMap<String, String> and leave the values as they are.

I could instead convert the maps at the AppLog.logEvent call. That would keep the loose types and let a non-string value slip in unnoticed, so fixing the declared type at the source is cleaner. There are no nullable values to handle, because each value is a toString() result or a literal. Because everything is already a string, a plain type-checking build is the main verification. It should compile with no casts, and the events should still carry the same keys and values as before.